The comment list adapter's constructor and bind method are hard to read. A constructor parameter uses an "m" prefix that looks like a field. The comment row holder is called `holder1`. The bound position is copied into `finalPosition` and `finalPosition1`, and the holder into `finalHolder`, so the same values go by several names. I want plain, consistent names so it is clear that every listener works on the same row and position. Nothing visible should change: binding, likes, replies, delete and the long-press report menu must all behave exactly as they do now.

The constructor of `CommentListAdapter` takes `mContext`, assigns it to the `context` field, and then calls `DialogUtils.createLoadingDialog` and `DBhelper.getDaoSession` with `mContext`. It works, but the "m" prefix normally marks a field, so the parameter reads like one. I'll rename the parameter to `context`, assign it with `this.context = context`, and pass the parameter to the two factory calls. The dialog and the DAO get the same object either way.

In the bind method, the type-1 branch casts the holder into `holder1`. It then makes `finalHolder` pointing at the same holder, plus two copies of `position`: `finalPosition` for the content text-click listener and `finalPosition1` for the reply and delete handlers. These copies are leftovers from the rule that anonymous classes may capture only final variables. Now the same row and the same index each have several names, and a reader has to check that `finalHolder` and `holder1` really are one object, for example when the like click handler updates `tv_like_count`. I'll rename the holder to `commentHolder`, drop `finalHolder`, and use `commentHolder` throughout.

For the position, I'll capture `position` directly in `showReplyInput`, `detailListener.openDetail` and `deleteComment`. That compiles only if `position` is final or effectively final in `onBindViewHolder`. I still need to check that the method never assigns to it and that the project builds with Java 8 or later. If not, I'll declare the parameter final rather than keep a copy. The local variables `comment` and `uid` are already captured the same way, so this matches how the method works now. I'm deliberately not switching to `holder.getAdapterPosition()`. It would fix stale indices after inserts or deletes, but it would change behaviour. Today every handler uses the position captured at bind time, and this cleanup should keep exactly that. If stale positions turn out to be a real problem, that belongs in its own change.

While I'm there, I'll rename the local `mLayoutManager` for the hot-replies view to `layoutManager`, again because the prefix suggests a field. It is still created per bind and handed to `replies_view` as before. Everything else stays as is: the like-state lookup through `likedDao`, the text colours and drawables, `setMaxLines(8)`, the content width of screen width minus 64dp, the reply-count labels, and the own-comment check that shows `tv_delete` and disables long-press.

The edge cases are about making sure no reference goes missing. Every former use of `finalHolder` must become `commentHolder`, including the ones outside any listener (the visibility and long-clickable toggles in the ownership block). Every `finalPosition`/`finalPosition1` must become `position`, including the one inside the nested delete dialog listener. Because no field uses the names `commentHolder`, `layoutManager` or `position`, nothing should be shadowed. The constructor rename does shadow the `context` field, which is why the assignment needs `this.`. After the assignment, the parameter and the field are the same object, so the later calls are unaffected. No other file should need changes, since the constructor signature keeps its types and order.

A test should check that behaviour stays the same. Bind a comment row and confirm the name, time, reply label and like colour. Tap like and confirm the count goes up by one on the same row's `tv_like_count`. Tap reply on a row with "0" replies and confirm `showReplyInput` gets that row's position, while a non-zero count calls `openDetail` with the same index. Confirm delete passes the bound position to `deleteComment`. Check that long-press is disabled only on the user's own comments.